The client renderer test builds its own entity model set from the registered layer definitions instead of using the one the game client actually holds. That means it can pass even when the client's real model set is missing or mis-baked layers. The test should check that every registered layer resolves in the client's live model set and that renderers built from it work.

Right now everyRendererIsMadeFromBakedLayersAndRenders boots FMLLoader, copies the result of every supplier from FMLLoader.layerDefinitions() into a local HashMap of LayerDefinition, asserts there are 33, and constructs a fresh EntityModelSet from that map. Every later check, m_171103_ for each location and the EntityRendererProvider.Context, runs against this hand-made set. So the test only shows that the definitions bake when I bake them myself. It says nothing about whether the model set the Minecraft instance exposes contains them, which is what real rendering depends on.

I'll take the model set from Minecraft.m_91087_().m_167973_(), which is probably the client's own instance. The count assertion then applies directly to FMLLoader.layerDefinitions().size(). The lookup loop walks that map's keys and checks that each location resolves in the client set. The context and the rest of the renderer checks are built from that set. The local map and its imports for HashMap, ModelPart and LayerDefinition become unused, so they go. Map is still imported, since the rest of the file probably uses it. I should confirm that the client singleton is initialised by the time FMLLoader.boot() returns. If it isn't, m_167973_ could be null or empty and every lookup would fail. The test should then pin that all 33 registered locations are present in the client's live set.